On Android 6 and later, the Wi-Fi MAC address the app reads is the same fixed value on every phone. So every device on the MAC-address path gets the same Mobile ID. Mobile-ID device certification then cannot tell devices apart, and a user's account could be used from any other phone. Each device should get its own stable Mobile ID again, so that logging in as the same user from another device is refused.

Right now `getMobileId` sends the MAC-address mode to `createByMacAddress`. That method takes `wifiMgr.getConnectionInfo().getMacAddress()`, adds the fixed suffix, and hashes the result with `EsmUtil.getSHA256`. Newer Android returns "02:00:00:00:00:00" in place of the real address. The hash input is then the same everywhere, and so is the ID. I want to keep the MAC path as it is for devices that still report a real address, so their existing IDs do not change. I only replace the input when it equals that exact placeholder. In that case I use `Settings.Secure.ANDROID_ID` from the context's content resolver. The hashing and suffix stay the same. Switching everyone to the UUID path would break IDs already registered on the server. `createByMacAddress` now needs the `Context`, which `getMobileId` already has. A null ANDROID_ID would be concatenated as "null"; that needs a look.

The login test should set ANDROID_ID to one value and log in successfully. It should then change ANDROID_ID and log in again as the same user, and assert that the Mobile-ID certification error dialog appears. That pins down that the ID really depends on the device.